In the edit screen, if a user fills in only the PayPal or BTC field and leaves ID, email and phone empty, the save button keeps whatever state it had before. It can stay enabled without any contact field. Save should be disabled in that case so such a profile cannot be saved.

The validation branch in EditTextActivity checks whether edtIdNo, edtEmailNo and edtPhoneNo are all empty. When they are, and only PayPal or BTC has text, the branch does nothing, as its comment "state unchanged" says. The button's enabled state then depends on the previous evaluation. If the user earlier had a valid phone number and then cleared it, save stays enabled even though no contact field remains. The branch above it already calls save.setEnabled(false) for its case, so the fix is to do the same here, making the state a function of the current inputs only.

The other option is to leave the branch empty and depend on an earlier reset. That is what produces the stale state, so I won't use it. The else branch, with its hint-visibility checks, stays as it is. Other files probably change as well and still need a look. A test should set PayPal or BTC only, after the button was enabled, and assert that save is disabled.